The first-launch privacy agreement dialog in WelcomeActivity uses the one-letter lambda parameter names `d` and `w` in its button callbacks. That makes the handlers harder to read than the standard Android dialog listener signature. Renaming them to clearer names is wanted, with no change in behaviour.

The agreement dialog registers two click handlers. The negative "disagree and exit" button dismisses the dialog and calls finishAffinity. The positive "agree and continue" button stores KEY_PRIVACY_AGREED as true through SharedPrefUtils, dismisses the dialog and calls distributeActivity. Both lambdas name their parameters `d` and `w`. These stand for the DialogInterface and the clicked button index, but a reader has to work that out from the listener type. I'll rename them to `dialog` and `which`, the names the Android listener interface uses, so the intent is obvious at a glance.

This is a pure rename inside each lambda. The dismiss calls follow the new name, and the `which` argument stays unused as before. The preference write, the dismiss-then-navigate order, the dialog staying non-cancelable, and the finishAffinity exit path all stay the same. I need to check that no enclosing scope already declares a local called `dialog` or `which`, since a lambda parameter cannot shadow a local variable in Java. No test needs to change. An existing check that agreeing persists the flag and disagreeing finishes the activity should still pass unchanged.